The skin canvas misbehaves when no skin is loaded, because the resolution-scaling code assumes a skin is always present. Also, a freshly created back buffer stays empty until a later render. The canvas should cope with a missing skin and should always show the skin right after its buffer is rebuilt.

Right now createBuffer only allocates a new compatible VolatileImage sized to the skin or to the display image. The skin gets drawn into it only when paint() later calls renderSkin. Any path that recreates the buffer therefore leaves blank contents until the next render. I want createBuffer to call renderSkin(valid) at its end, using the same valid flag, so a new buffer always holds the skin. I'll update the comment on createBuffer to say it also draws the skin, and the one on renderSkin to say it is now called from paint() and from createBuffer(). I still need to check that paint() doesn't then render twice in a row, because that would waste work.

The resolution method calls skin.getDisplayRect() without checking for null, so it fails when no skin is set. I'll return early with -2 when skin is null, right after reading getSize(). I still need to confirm that callers treat -2 as "no usable scale" and don't pass it on as a real factor. A test should cover scaling with a null skin and confirm that a newly built buffer is not blank.